Parameter names in the coupon list adapter do not match what they hold. The constructor takes `isCheckabled`, and both coupon-status helpers take a generic `typeID` even though one receives the coupon state and the other the can-use flag. Readers have to guess meanings from the doc comments. The names should describe their values, with no change in behaviour.

The constructor of CouponsListAdapter assigns its misspelled `isCheckabled` parameter to the `isCheckable` field. getCouponValid switches on `typeID` to map coupon_state values 1, 2 and 3 to unused, used and expired. getCouponsValid also switches on `typeID` to map can_use values 0 and 1 to unavailable and usable. The doc comments already say what each value is, but the shared `typeID` name suggests a type identifier and hides that the two methods read different fields. I am renaming the constructor parameter to `isCheckable`, which matches the field and needs `this.` to disambiguate. I am renaming the helpers' parameters to `couponState` and `canUse`. This is the same kind of cleanup as in the other adapters, where names like `Type`, `dearlist`, `arg2` and `msec` become meaningful.

These are parameter renames only, so callers and public method names stay as they are and no call site needs touching. The switch cases, strings and empty-string default remain as they are. A test only needs to confirm unchanged mappings: unknown values still give an empty string, and the checkable flag is still stored.